In `getImplementedAs`, the local that holds the `Modeling_Properties::Implemented_As` property definition is named `referenceProcessor`, which reads like a leftover from another getter and misleads anyone maintaining the method. It should carry a name that matches the property it looks up, with behaviour unchanged.

`getImplementedAs` looks up the `Modeling_Properties::Implemented_As` definition through `GetProperties.lookupPropertyDefinition`. It returns null if the definition is missing or the lookup throws. Otherwise it reads the simple property value from `ne`, returning null when there is none. The variable holding that definition is called `referenceProcessor`. That suggests a processor-binding property and is probably left over from another accessor. The logic is fine; only the name is wrong. I rename it to `implementedAs` at its declaration, the null check and the `getSimplePropertyValue` call. I keep `pv` and both try/catch blocks as they are.

Nearby cleanups fix the same kind of naming mismatch: `getIs_Preemptive` becomes `getIs_Preemptible`, and the `To_Core_Unit` comments change from Virtual_Processor to Processor. That rename changes a public method name, so its callers still need checking. This rename is local only, so no callers change and behaviour stays identical. An existing test that checks a null return when the definition or value is missing would still apply unchanged.